The terms screen still refers to the old shared classes: the preferences singleton and the generated view binding under the old package. Those are being moved and renamed across the app, so this fragment will stop compiling. Bring it in line with the new shared preferences and binding names. It should keep loading the cached terms HTML into its web view and still show the terms string on resume.

Right now TermsFragment inflates FragmentTermsBinding, reads settings from PrefSetup.getInstance(), and loads settings.terms into binding.webView as "text/html" in UTF-8. The null check stays, so the web view remains blank until settings are cached. On resume it calls setTitle(R.string.terms_and_conditions). Other screens are moving at the same time. SettingsFragment switches to PrefsManager and a renamed binding. The models move from UtilDate to DateFormatter, and FirestoreUrls now lives under a remote package with getInstance() and …Ref() accessors. Once the old classes are gone, this fragment's imports break. The fix is to point it at app.databinding.TermsBinding and app.common.PrefsManager, keeping getInstance().settings as the lookup.

The resume hook is the one place where behaviour changes. I'm replacing setTitle with showSnackbarRes on the same string resource, and I need to confirm what that helper does on TrackedFragment. A snackbar is not a toolbar title. The generated TermsBinding also needs checking: it should still expose a webView field, or the existing loadData call breaks. A test should pin down two things: with cached settings, the web view gets the terms HTML, and with null settings, nothing is loaded and nothing crashes.